The dispatching lambda that draws either a labelled switch or a labelled checkbox still depends on Kotlin runtime function and Unit types, and on the old composer type. The rest of the UI code is moving off those dependencies, so this class should stop importing Kotlin classes. It should use the project's own function, action and unit types, and draw exactly as it does now.

Today DispatchingFunction implements the Kotlin two-argument function interface. It stores its action as a Kotlin zero-argument function and casts the composer argument to ComposeContent. Inside invoke it takes Unit.INSTANCE as the return value. Both constructors take the default-flags argument and ignore it. Only the order of the arguments decides whether kind is 0 (switch) or 1 (checkbox). The need is purely about dependencies: the Kotlin imports tie this class to the runtime, and other composable bodies and helpers are being switched to the project's own equivalents.

I'll keep the shape of the class and swap only the types. It will implement BinaryFunction, the action field and both constructor parameters become Starter, the return value comes from UnitValue.INSTANCE, and the composer cast becomes UiComposer. That leaves the kind-by-argument-order behaviour, the ignored flags argument and the switch body as they are. Other files in this migration move to a type named Composer, not UiComposer, so I still need to check that UiComposer is the right type here. Every caller that builds a DispatchingFunction also has to pass a Starter now. A test should build both variants, invoke them with a composer, and check that kind 0 still draws the switch, kind 1 the checkbox, and that the unit value comes back.